The global user-state listener list in UserProxy is a plain ArrayList that is public and is also handed out by its getter. Every notification loop copies it first, but that copy is not protected. If another thread registers or unregisters a listener while a login, logout or user-info notification is being sent, the copy can fail or come out corrupted. I want a listener list that stays correct under concurrent registration. Listeners must still be able to add or remove listeners from inside a callback, and each notification should not need to build a fresh list.

Today `userStateListeners` is a public static `ArrayList<UserStateInterface>`. `getUserStateListeners()` returns the same live object through a raw `List`, and callers cast it back. Every place that notifies listeners copies the list first: the token login success and failure paths, the two login flows that send `onVisitorChanged(false)`, logout, the user-info fetch success and failure branches, and the plain user-info notify. Most of them wrap `getUserStateListeners()` in a new ArrayList, and logout and the final notify wrap the field directly. The doc comment on the getter says this copying is what lets a listener add or remove listeners from inside a callback.

The copy only guards against re-entrant changes on the same thread. The ArrayList copy constructor reads the source's backing array with no lock. Many of these notifications run inside Rx subscriber callbacks, so they probably run on a different thread from the code that registers listeners. A write racing with that copy can throw or produce a snapshot with stale or null entries. The list is public and its getter hands out the live object, so I can't route every write through one guarded method.

I could wrap the list with Collections.synchronizedList. That still leaves every notify site needing to copy while holding the list's monitor. Any outside code that iterates the raw list would also have to know to synchronize. Another option is to add synchronized blocks around each loop in this class, but that misses writers elsewhere. A CopyOnWriteArrayList fits better. Listeners are registered rarely and notified often, iteration runs over an immutable snapshot, and modifying the list during iteration is allowed by design. The field keeps its declared `List<UserStateInterface>` type and the getter keeps returning the same live object, so callers that cast keep working.

With that change, each `new ArrayList<>(...)` around the loops only adds an allocation and a second copy. I can iterate `getUserStateListeners()` or `userStateListeners` directly. The getter's comment should then say that each loop walks a snapshot of the copy-on-write list rather than a copy of an ArrayList. The import of ArrayList goes away and CopyOnWriteArrayList comes in.

Callback behaviour inside a loop stays as it is now. A listener added during a callback is not called for the event in progress. A listener removed during a callback still receives that event, because the snapshot was taken when the loop started. One difference needs a look across the project: the iterator of a CopyOnWriteArrayList does not support remove. Any caller that walks the returned list with an explicit iterator and removes entries through it would now get an UnsupportedOperationException. Also, because the field is public and not final, some code might reassign it to an ordinary list, which would quietly undo this change. That is worth checking too.

A test should register two listeners where the first removes itself and adds a new one inside `onLogout`. Then it checks that nothing throws, that the second original listener is still called, and that the newly added one is not called for that logout but is called on the next one. A concurrent test should keep adding and removing listeners from one thread while another repeatedly sends user-info notifications. It should confirm that no exception occurs and that no listener is ever called as null.